In the chat screen, two overridable hooks are named for things they do not do. The presenter factory that subclasses override is called onClose, and the handler for the title bar's right button, which opens the peer's profile (or the group detail in the group chat subclass), is called onSendMessage. Anyone extending or reading the screen is misled. Both hooks should carry names that say what they do, and behavior should stay exactly as it is.

Right now ImDetailActivity calls onClose() after inflation finishes, stores the result in chatPresenter, and then runs setupChatList, which reads the presenter's adapter. The base onClose builds a MessageListPresenter from peerUser, selfUser, the intent and the "ToId" extra. ImGroupDetailActivity overrides it to return a SecondaryChatPresenter. The click handler sends bar_flayout_right_click to onSendMessage(). The base version routes to skipPersonInfo(targetId), and the group override routes to skipGroupDetail(peerUser.uid). Neither name has anything to do with closing or sending. A comment even has to explain that "onClose is the presenter factory", which shows the names mislead. I could keep the old names as deprecated forwarders, but these are internal hooks with subclass overrides, and a leftover onClose would keep the confusion alive. So I'll do a plain rename to createPresenter and openPeerDetail.

The risk in a rename like this is a subclass still overriding the old name. It would then silently stop being called while the base method runs instead. Both overrides in the group activity have to move at the same time. I should also search for any other subclasses or callers, probably with @Override everywhere so the compiler catches any I miss. The class Javadoc and the inline comment that name these hooks need updating too. The call order stays the same: the presenter is created before setupChatList. A test should check that the group screen still gets a SecondaryChatPresenter, and that the right bar button opens the group detail on the group screen and the person profile on the normal one.